After setup the SDK never asks the server for its metadata, so experiments and test metadata stay empty until something else triggers a fetch. Setup should start loading the metadata on its own, without making setup wait for the network. Calling Apptimize.setOffline(true) should also stop metadata fetches completely until it is cleared, not only update the connectivity state.

Right now setup builds the experiment manager, session manager, pairing manager and the optional ConnectionManager, enables the event log in debug mode, and sets the app version. Nothing in it starts a metadata fetch, so getTestMetadata() stays empty after a plain setup. setOffline only forwards the flag to connectivity.updateOfflineState. The experiment manager is never told, so anything that asks it whether a fetch may run still goes ahead. I'll keep a static MetadataFetcher next to the other components. I'll build it from the config, experimentManager, apiClient, connectivity and options.getServerUrl(), and submit its fetch to Threads.dispatchExecutor. Running it there keeps the network off the calling thread, and tests can wait for it by submitting a no-op to that same executor. Keeping the fetcher in a field lets a test call fetch() directly and check the status it returns.

setOffline has to forward the flag to experimentManager as well, with a null check, because it can be called before setup. While I'm in setup I'll also assign connectionManager in every case, null when pairing is off. Today the field is only set when pairing is on, so a ConnectionManager from an earlier setup call would probably linger. Tests should pin down three things. Setup makes exactly one metadata request. Its sequence number reaches the experiment manager and the test ids show up. After setOffline(true), fetch() returns CANCELLED and the server sees no new request.